The combined bet slip screen is missing details that a bettor needs before placing a bet. Each leg does not show when its match starts. The slip does not show its handling fee or its pay-in tax. The stake's payment button does not offer the payment kinds the slip allows, such as paying from the account balance or with points. All of this should show on the slip, formatted the way the rest of the app formats dates and amounts, and no field should ever read "null". The screen should also have test coverage proving these details appear against the stub backend.

The combined slip screen already lists the selections, takes a stake, shows total odds and potential win, places the bet, saves the odds-change policy, and handles combination systems and a slip bonus. The test class covers all of that. What the slip model carries but the screen probably never renders is each leg's fixture start time, the slip's handling fee and tax coefficient, and the allowed payment kinds behind the stake's payment button. The work is mostly in the slip composables and view model. The test is how I pin the behaviour down.

For the start time, I want the screen to use the app's shared DateFormatter and not a hand-rolled pattern. The test then takes the formatter from Koin and compares against its output for the first leg's `fixture.startTime`. That keeps the test from hard-coding a locale-specific string. The fee data may arrive after the slip first renders, so I wait on `currentJalvedor.value?.handlingFee` becoming non-null before asserting anything about it. The wait carries a describe lambda that dumps the slip, to make any failure readable.

The financial rows probably sit low in a scrolling list. So I find the scrollable node and scroll to the rows labelled by `BETSLIPCONTAINER_CONTENT_FINANCIAL_HANDLING_FEE` and `BETSLIPCONTAINER_CONTENT_FINANCIAL_TAX_COEFFICIENT`. I match on a substring, since the label may be followed by a value or a colon. I then assert that "0.88", which I take to be the stub's value for one of these rows, is visible. An important edge case is a missing fee or tax leaking through string interpolation as "null", so I also assert that nothing on screen reads "null". For payment kinds, I scroll to the `COMBINED_BETSLIPS_STAKE_PAYMENT_AMOUNT` button, click it, and wait until both the balance-account and balance-points options appear. That shows the choice reflects the slip's allowed kinds and not a single fixed option.

Beyond the screen code, the localisation keys need to exist and the stub backend has to supply a start time, a fee, a tax and both payment kinds. I still need to check those other files. I also extend the class doc comment with the G3 behaviour so that it keeps enumerating what the suite covers.